In the event edit screen, tapping to pick a photo does nothing after the user has once refused the storage or media-images permission. No prompt appears, no picker opens, and there is no feedback, so the user is stuck with no visible way to attach an image. Tapping should ask for the permission again after an earlier refusal, on both older Android versions and Android 13 and later.

Right now the photo-pick path checks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. When the permission is missing, it only calls ActivityCompat.requestPermissions with request code 233 if shouldShowRequestPermissionRationale returns false. The system returns true for that exactly after the user has denied once without choosing "don't ask again". So the case where a second prompt is most useful is the one where the code silently does nothing, and the existing comment even says the tap does nothing. One option the code suggests is to fill in the empty branch with a rationale dialog. That needs new UI and strings, though, and the immediate problem is simply that no request is made. So I'm dropping the rationale guard in both branches and always requesting the permission when it isn't granted. The granted path, which starts SinglePhotoSelectActivity with code 547, stays as it is.

There is an edge case. After a permanent refusal the system won't show the dialog and reports a denial right away. Whatever handles code 233 in onRequestPermissionsResult probably needs a look to make sure it handles that without breaking. A test should check two things on both API branches: that a request for the right permission goes out after a prior denial, and that a granted permission still opens the picker.